The upload progress callback on the home view no longer lines up with the APIs it talks to. The sending dialog, the business layer and the post composer now expose different method names, and the other upload listener and the publisher already use those names. This callback still uses the old ones, so it falls out of step and likely fails to build. It should report every upload state through the sending dialog's current API. It should record the finished upload's blow count and score in the session the same way the publisher does, and it should delete the right temporary file.

Today the callback maps each TransferState to a dialog update and a result code. The failure states (net fail, handshake fail, upload fail) keep result at 0, which closes the dialog and shows the failure dialog. A handshake timeout, a handshake success and progress set it to -1. UpLoadFinished sets it to 1. For messages it calls showText on sendingDialog, and for progress it calls showProgress. On finish it stores postComposer.getBlowCount() through setBlowCount and postComposer.getScore() through setScore. Later it deletes postComposer.getTempPath(). The sibling UploadStateListener and BlowPublisher now use setMessageId and advanceProgress on the dialog, and addCredit and setBlowsLeft on the business layer. BlowPublisher uploads its text path, and UploadStateListener deletes BlowPublisher's getText() path. This class needs to match them.

I'll rename the calls one for one and leave the branching and result values as they are. That keeps the blow count going to addCredit and the score going to setBlowsLeft, which is the pairing applyHeader and the no-upload branch in BlowPublisher use. The ordering the comment relies on also stays: both values are stored before showBlowerTip reads them back, and the file is deleted only after showBlowerTip and handleSyncTip. For progress, done still goes before total, matching the listener. The path is probably what getText returns on the composer, since the publisher passes text to startUpload. That is worth confirming against the composer class before I trust it.

Other callers of showText, showProgress, setBlowCount, setScore and getTempPath probably exist across the project and still need a look. A test should pin down a few things. Each failure state should close the dialog and show the failure dialog. Timeout and progress should leave it open, and progress should receive done and total in that order. On finish, addCredit should get the blow count and setBlowsLeft the score before the tip, and the deleted file should be the composer's getText() value.